When a Jamendo track fails to play, the search screen does not recover cleanly. After a playback error the player can start playing again by itself, and if a track's source cannot be loaded the player is still asked to prepare anyway. The user should see "Playback failed" and the player should stay stopped. The tests should cover both cases.

The error listener in SearchJamendoActivity shows the "Playback failed" toast but returns false. For MediaPlayer that means the error is not handled, so the completion callback probably fires next. Our completion listener calls player.start(), so a failed track quietly restarts. Returning true from onError stops that. Separately, prepareAsync sits after the try/catch. When setDataSource throws an IOException we toast, but then still prepare a player that has no source, which puts it in an invalid state. Moving prepareAsync inside the try means it runs only when the source was set. I prefer this to adding a success flag or a state check.

The existing test only checks the toast right after invokeErrorListener. I'll idle the looper for 1000 ms and then assert both the toast and that player.isPlaying is false, so a restart through completion would fail the test. Then I'll switch the shadow's invalidStateBehavior to EMULATE and register an IOException for sources[0] with ShadowMediaPlayer.addException. Clicking row 0 should then give the toast. That needs the java.io.IOException import in the test.